The sell-item dialog's button is wired through a click listener whose name says nothing about its role, while other screens use the consolidated dialog listener set. I want the sell dialog to use that shared listener so the naming is consistent and tapping sell behaves exactly as before.

Today SellItemDialogFragment builds a MultiClickListener with the arguments 3 and the fragment itself, then sets it on b5.c as the sell button's handler. Other code, such as PremiumFragment, now imports DialogClickListener and DialogClickListener2 from app.listeners2 instead of a common package. So MultiClickListener is probably being folded into DialogClickListener2. I will construct DialogClickListener2 with the same (3, this) arguments and change the import, rather than adding a new listener type just for this dialog.

The risk is in that integer. The value 3 has to select the same branch in DialogClickListener2 that it selected in MultiClickListener, and the listener must accept this fragment as its owner. I still need to check both points against the listener's code. Any other callers of MultiClickListener probably need the same update before the old class can go. A test should confirm that tapping b5.c still runs the sell flow for this dialog and does not run some other case's action.